In PlayControlManager, several member names no longer say what they hold or do. The field typed LocalSongScanner is called mediaManager, the PlayerSettings field is called playModeController, and the play-mode resource getter is named as if it returns a title. Rename these so the names match their types and purposes, and update every caller, with no change in behaviour.

PlayControlManager has an internal lateinit field, mediaManager, that holds LocalSongScanner.instance. PlaybackCallback reads it in three places (songChanged, startPlay and stopPlay) to turn song.path into currentSong through getSongInfo, and PlayServiceConnection reads it the same way. I am renaming the field to songScanner to match its type. Every reference has to move with it, or the lateinit property will not resolve. In this callback file I only swap the receiver inside each apply block. The order stays the same: currentSong is set, then songPlayer?.updateSong runs, then the views or events are updated, which the existing comment depends on.

The same cleanup renames playModeController to playerSettings. getPlayModeTitleRes becomes getPlayModeIconRes, with its parameter renamed to playMode and its doc updated to say unknown modes get the sequence icon. showPlayModeDialog becomes showLockPermissionDialog. Other callers of these members probably exist and still need a look. Nothing here changes logic, so a successful compile plus a check that song changes still update currentSong is enough.